In the door activity log screen, the door sensor logging toggle can be turned on or off even while activity logging itself is disabled, which makes no sense to the user. Also, cancelling should stop any pending log handling before the log is refreshed from the start, so that stale work does not continue.

When the fragment applies its state, it turns the logging toggle on and sets its checked state from logEnabled, then always enables doorSensorToggle. So door sensor logging looks adjustable even when the main log is off. It depends on logging, so its enabled state should follow logEnabled. Its checked state stays tied to doorSensorLoggingEnabled, so turning logging back on shows the user's earlier choice. Visibility is still decided by isDoorSensorPresent() and doorSensorVisible. I still need to check where logEnabled gets updated when the user flips the main toggle, and whether that path re-enables the sensor toggle.

In onCancel the code only calls refreshFromStart(). The logHandler is registered as a lifecycle observer and probably keeps reacting to lifecycle events from the cancelled operation. I remove it from getLifecycle() before refreshing. I need to check whether refreshFromStart adds the observer again. If it does not, later fetches may lose lifecycle handling. Tests should cover the sensor toggle being disabled while logging is off, and the observer being gone after cancel.